An enemy whose hit roll fails should deal no damage. Today a level 1 or level 2 enemy that misses its own roll falls through into the next level's check, so it gets extra chances to hit. That makes weak enemies more dangerous than their stated hit chance.

In Enemy, the damage switch on level has a case per level, and each one returns damage plus a small random spread if random.nextInt(100) beats its threshold: 60 for level 1, 40 for level 2, 30 for level 3. The cases have no break, so when the roll fails, a level 1 enemy rolls again against 40 and then 30, and level 2 rolls again against 30. I could reorder the checks or fold them into a threshold lookup, but the smallest fix that keeps the structure is to end cases 1 and 2 with a break. I still need to check what the code after the switch returns on a miss.

The test sets up a single enemy in range and loops over levels 1 to 3. Its Random returns 99 for the first roll of bound 100, which fails every threshold. Every later call returns 0, so any second roll would hit. After each frame, health must stay at 100, and the message names the level.